In the return-result batches (EBillScheduleResultReturnBatch and the realtime counterpart), the methods that write a return count take a parameter called `_iOpenCnt`. That name suggests an open count and misleads readers. The parameter should be named for what it really is, a return count, so the code reads correctly and nobody passes the wrong value.

The update method in EBillScheduleResultReturnBatch takes a connection, an ECARE_NO, a result sequence and a count. It binds the count to the first placeholder, then the ECARE_NO to the second and the result sequence to the third. The comment says this matches the SET-then-WHERE order of the update text. The realtime batch has the same kind of method, `updateReturnCntNVECARESENDRESULT`. It binds its count first, then the ECARE_NO. In both places the count parameter is called `_iOpenCnt`, which is probably a name copied from the open-count update. The method name and the column it writes say it is a return count, so the name misleads and could lead a caller to pass the open count.

I am renaming the parameter to `_iReturnCnt` in both batch classes so they stay consistent. Renaming is better than adding a separate method, because the behaviour is already right and only the name is wrong. Nothing changes for callers: the bind order and types stay the same and the parameters are positional. Any open-count update method nearby keeps its own name. A test only needs to confirm that the value passed in still lands in the first placeholder.